Several accessors are named dispose(), though none of them releases anything. CommandNode's version returns its Command, and GpsFile's and Poi's versions return a file or an icon. Readers of ButtonPainter and the related classes are misled into thinking resources are freed. The accessors should have names that say what they return.

ButtonPainter runs three switches on ((CommandNode) command).dispose(). One decides whether MORE or LESS is dimmed in the Greyed state, one picks the drawable resource, and one builds the label text. The method only returns the Command the node was built with, so the name dispose() misleads. That is why even the comment above the first switch has to explain what dispose() does. I am renaming it getCommand() on CommandNode rather than adding an alias next to it. An alias would leave the misleading name callable, and the method is final with a trivial body, so a rename is cheap.

Every caller has to follow. That means ButtonPainter, MapCommandController (its logging and both commandOrdinalMap switches), and the Command enum's javadoc. GpsFile's dispose() becomes getFile() and Poi's becomes getIcon(), with DeleteFilesDialog and MarkerOverlayRenderer updated to match. I still need to check the files not covered here for remaining dispose() callers. Behaviour does not change: the switch cases, resources and labels stay the same. A compile plus the existing rendering and command-dispatch paths is enough to verify it.